The shared multi-kind lambda class behind the RPC settings dialog's button row, ComposeLambda4, is being narrowed to fewer kinds. Its kind-6 branch must stay reachable, so the row keeps receiving the dialog's state, coroutine scope, Context and isSamsung and looks and behaves as it does today.

Right now the button row, which is spaced 8 both ways, is passed to f0.g_2.b as a composable built from ComposeLambda4 with kind 6. That lambda gets state2, the coroutine scope in state4, the dialog state in state5, the Context in state6 and isSamsung. ComposeLambda4 has been a catch-all whose branches mean different things per kind, and it is being split the way LazyItemContent2 is. LazyItemContent2 keeps only kind 1, and its other kinds go to a merged companion. Other callers follow the same pattern: HelpDialogs moves to ComposeLambda4Merged, and the ScreenContentLambda5 and DisplayTweaksContent callers move to their merged classes too.

Kind 6 probably now lives in the merged class. So I only switch the constructor here and leave the arguments, the key -770039066, and the flags 1573296 and 57 exactly as they are. I would rather not copy the kind-6 body into a new class of its own, because that would duplicate it. I still need to check that the merged class's kind-6 branch matches the old one, and that no other caller still builds ComposeLambda4 with a kind it no longer handles. A test should pin down that the row still renders its buttons and that their actions still reach the dialog state and the scope.